OrderRepository still uses throwaway names in two places. updateServerTimeOffset takes a parameter called str. The loop that compares locally stored past-pickup orders against the server list uses i for the server order and z for the "found it" marker. Anyone reviewing the collection-time and collection-state change detection has to decode these names before they can follow the logic. The code should say what each value means. Behaviour must stay exactly the same: the same offset stored, the same orders flagged.

Right now updateServerTimeOffset takes a nullable string named str. It returns early on null. Otherwise it stores the current device time minus DateFormatter.toMillis(str) under "timeScrew". The comment already explains that the argument is the server time, so I'm renaming the parameter to serverTime. I'll need to check whether any caller passes it by name, because a named-argument call would break. Positional calls are unaffected.

In the change-detection loop, each order in orderPastPickup is compared against every entry in orders. When the ids match and the pickupInterval differs, the server copy is added to changedOrders and marked hasCollectionTimeChanged, but only if its intervalEnd is at or after now and it is not a MANUFACTURER order. The boolean z records that a match happened. If there is no match, the local order gets hasCollectionStateChanged under the same time and type test. I'm renaming i to serverOrder and z to inServerList. Those names describe the roles, and they make it clear which copy gets flagged in each branch: the server copy for a time change, the local copy for a missing order. I'm leaving the nested loop and the >= comparison alone, because restructuring it would be a separate change with its own risk.

This is renaming only. Tests should pin down the current behaviour:
- a changed interval ending in the future flags the server order;
- a manufacturer order is never flagged;
- an order missing from the server list with a future end gets a state change;
- a null server time leaves the stored offset untouched.